The ad request config class stores its per-page switches in fields called things like flagN, flagO, flagU, flagAE and flagAQ, and callers turn them on through markFlagN, markFlagV and similar. The getters already have meaningful names such as isEnableInsertHome and isEnableCommunityHomeFeed, but the fields and setters do not. So fragments read like "markFlagV; markFlagP; markFlagU" and nobody can tell which ad slots a page turns on. I want the fields and setters named after the feature they control, matching their getters, with no change in behaviour, so page setup code is readable and reviewable.

Right now the config class pairs meaningful getters with meaningless storage. isEnableInsertHome returns flagN and isEnableBlockItem returns flagO. isEnableInsertCommunity, isEnableBlockSign and isEnableTopicDetailItem return flagP, flagQ and flagR. isEnableHome and isEnableCommunityHomeFeed return flagU and flagV. isEnableBlockBanner returns flagAG, isEnableSearchWords returns flagAQ, and isEnableSearchResults returns flagAV. The setters that flip flagN through flagR, flagU and flagV to true are markFlagN through markFlagV, which is what callers such as ModeCommunityFeedsFragment, CommunityHomeFragment and CRRulesTest have to write. The getter name already tells me what each flag means, so I can name everything without guessing.

I will rename each field after its getter: insertHomeEnabled, blockItemEnabled, insertCommunityEnabled, blockSignEnabled, topicDetailItemEnabled, homeEnabled, communityHomeFeedEnabled, blockBannerEnabled, searchWordsEnabled and searchResultsEnabled. Each markFlagX setter becomes an enableX verb that matches its isEnableX getter. flagT is night mode, because both setFlagT and setNightMode write it, so it becomes nightModeEnabled with isNightMode as its getter. flagAE is only written by setLimitShow and carries the comment 启用限制展示, so it becomes limitShowEnabled with isLimitShowEnabled. I leave flagS, flagW, flagAO, flagAW and flagAy alone, because nothing nearby says what they mean, and a made-up name would be worse than an honest opaque one. The class comment that talks about "markFlagN..W" has to follow the new range.

I could keep the old mark methods as deprecated aliases. But the callers are ordinary project code I can update together, so aliases would just keep two names alive. I will keep setFlagT, though. ModeCommunityFeedsFragment still calls it, and renaming it is a separate question from making the flags readable.

One trap is that the class has both flagAq, which setClickListenerAp sets and isFlagAq reads, and flagAQ, which differs only in case. The comment on setClickListenerAp warns about exactly this. Renaming flagAQ to searchWordsEnabled removes the collision, and the comment should now name searchWordsEnabled. setFlagsAndClickP keeps its parameter called flagAq and assigns it to searchWordsEnabled. That mismatch is tolerable for now, but I should not mix it up with the field. Internal callers matter too: enableFeeds currently calls markFlagO and has to call the renamed block-item setter. The places that write false directly, setInsertAdEnabled for the topic detail item and setFlagT/setNightMode for night mode, must write the renamed fields so the behaviour stays identical.

Outside this class, every call to markFlagN through markFlagV, isFlagT and isFlagAE must move to the new names. ModeCommunityFeedsFragment turns on community home feed, insert community and home. CommunityHomeFragment turns on community home feed. CRRulesTest turns on insert home. Other callers of isFlagT and isFlagAE probably exist in the ad-rendering code and still need a look. A compile will catch any I miss, since the old names disappear.

For tests, each new enable method should make its matching isEnable getter return true, starting from a fresh config that reports false. The test should also check that setInsertAdEnabled(false) still clears the topic detail item flag, and that setFlagT and setNightMode both drive isNightMode. setLimitShow should drive isLimitShowEnabled, and setBanners and setLeftRightLayout should both make isEnableBlockBanner true. setFlagAWAndClickZ should still turn on search results, and setFlagsAndClickP should still control search words. The existing CRRulesTest scenario for the screen-insert slot should keep passing unchanged apart from the renamed call.